When an EOS transaction or action fails and the server response has no data body (or there is no parsed response at all), the app crashes with a null pointer instead of telling the user why. Failures should always show an error message, never crash.

Right now the failure branches in EosTransactionSender call response.getData().getMsg() to fill the dialog for showOneBtnDialogWithTitle, and bean.getMsg() for the EosTxEvent posted on a failed action. Both dereference without checks. A failed request probably often comes back with no data object, or with no parsed body at all, so the code that is meant to report the failure throws instead. I want a fallback chain instead. If the parsed response is null, I use responseStatusResponse.message(). If it exists but getData() is null, I use the top-level response.getMsg(). Only otherwise do I use the data's own message. For the event path, a null bean falls back to responseStatusResponse.message() as well.

EosTransactionManager has the same response.getData().getMsg() pattern in its failure posts, so it needs the same data-null fallback to response.getMsg(). I'm keeping the codes on those events unchanged, because subscribers tell transfers and actions apart by the arguments after the first code. Tests should feed a null body, a body with null data, and a normal error. Each one should show a message or post an event, and none should throw.